When the headphones are unplugged while a song is playing, playback keeps going and the audio blasts out of the phone speaker. The player service should react to the system's "audio becoming noisy" signal and pause playback the way users expect from any music app. This needs to work for the real system broadcast, not just for messages sent inside the app.

The service sets up mAudioNoisyReceiver during initialization with an IntentFilter for AudioManager.ACTION_AUDIO_BECOMING_NOISY. It registers the receiver through LocalBroadcastManager and unregisters it the same way in releaseService. LocalBroadcastManager only delivers intents that the app itself sends through that same manager. The system sends ACTION_AUDIO_BECOMING_NOISY as an ordinary broadcast, so the receiver never fires. The fix is to register and unregister directly on the service's Context with registerReceiver and unregisterReceiver, and to drop the now-unused LocalBroadcastManager import. I keep the existing comment that the receiver is unregistered only in releaseService(false). The registration and unregistration need to stay paired through the Context, because calling unregisterReceiver on a receiver that was never registered throws. It is probably worth checking whether releaseService can run twice along that path.

A test should send the real broadcast through the application context while a song plays. It should start playback, wait for state 5, and send the intent with sendBroadcast. It should then confirm the state moves to 7, the paused state, within the wait. That would fail with the local-only registration.